The generated binding classes, starting with CommentInputBinding, call into ViewDataBinding and override its methods under short, opaque names: j_2, q0, Y0, l0, G0, r, h0, s0 and w1. Their own doc comments repeat those names ("l0 in the constructor", "r only clears it"). This makes the classes hard to read, review or debug against the data-binding lifecycle. Each binding should use readable, descriptive names for the included-layouts type, the bindings mapping, root tagging, invalidation, rebind requests, executing bindings, pending-binding checks, field changes and variable setting. Comments should match, and behaviour must not change.

Right now CommentInputBinding extends InvoiceTitleFormBinding and sets its `includes` to null. Its constructor maps 3 bindings through ViewDataBinding.q0. It casts slot 0 to the ConstraintLayout, clears that view's tag, then calls Y0(root) and l0(). The lifecycle overrides are tiny. r() zeroes dirtyFlags. l0() sets it to 0x1 and calls G0(). h0() reports whether dirtyFlags is non-zero. s0 always returns false. w1 always returns true because nothing is bound. The names say nothing, and the comment on dirtyFlags repeats them. From how each is used they clearly correspond to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The fix is a pure rename to those descriptive names. It cannot be done in one file. The overrides only compile if the base ViewDataBinding and the intermediate InvoiceTitleFormBinding declare the same names, so those classes need a look and probably change too. Every sibling binding that overrides or calls these methods has to move together, and so does RefundApplyBindingImpl's use of d for notifyPropertyChanged. I could keep the short names and only improve the comments, but the comments would still point at meaningless identifiers. Adding aliases beside the old names would leave two entry points for every lifecycle call. A straight rename is cleaner.

Nothing semantic should shift. dirtyFlags still starts at -1L, the constructor still narrows it to 0x1, executeBindings still clears it, and setVariable still returns true for any id. A test should pin down this sequence: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, onFieldChange returns false and setVariable returns true.